Every Robolectric test class has to reset the app's static one-dialog-at-a-time flag by hand so each test behaves like a fresh process. A class that forgets will silently suppress its dialogs. The reset should happen for every test without per-class boilerplate.

Right now SignUpTest's @Before newProcess sets CustomAlertDialog.anyDialogShowing to false before granting storage permissions. LoginTest, ProfileTest, PointsTest, SettingsTest, UserProfileTest and VersionCheckTest each carry the same line. Some put it in @Before, some in both @Before and @After. The flag is static, so within one JVM a dialog left showing by one test probably makes the app refuse the next test's dialog. On a device, each test would start as a new process. I want that reset done once, somewhere every test passes through, so no class can forget it. SignUpTest then drops its CustomAlertDialog import and the reset line. It keeps newProcess for the permission grants.

The other test classes lose their copies as well. Where the reset was the whole @Before/@After body, the unused JUnit imports go too. While in there, I also replace the duplicated waitFor helpers with a single AppRun.waitFor. A test should pin down that a dialog left open by one test does not block a dialog in the next.